The editor tests carry "job" numbers in their names and class comment: job10FrameAndPhoto, job11SecondPhotoAndTouch, job12Brightness, job13Effects, job14Stickers and job16Save, under a doc comment that says "Jobs 10-14 and 16". Those numbers mean nothing to someone reading the suite or a test report, and the gap at 15 makes it look as if a test is missing. I want the test names and the class comment to describe only the behaviour each test covers, so the suite reads on its own without outside context. Test behaviour must not change.

Each test method in EditorTest starts with a "jobNN" prefix, and the class Javadoc reads "Jobs 10-14 and 16: from home's Start through the frame picker into the editor." The numbering probably comes from a work plan outside the code. It says nothing about the behaviour under test. The skipped 15 raises a question the code can't answer. The part after the prefix, such as FrameAndPhoto, Brightness or Save, already says what each test checks. So I am dropping the prefix and lowercasing the first letter, which gives frameAndPhoto, secondPhotoAndTouch, brightness, effects, stickers and save. I am also cutting the class comment down to the flow it describes.

One option is to renumber the tests so the gap goes away. That keeps a meaningless ordering and still ties the names to something outside the suite. JUnit doesn't run tests in name order by default, so the numbers probably never controlled order anyway, though I should check the runner setup before relying on that. I leave the method bodies, annotations such as @Config(shadows = RealMedia.class), and helpers like openPicker, openEditor and secondPhoto alone.

Other places may still refer to the old names or the job numbers. The change stays within EditorTest, but I should look for stray "job" mentions in comments, CI filters, or docs that select tests by name. A name such as save could clash with an inherited member from AppTestCase. That needs a quick look, but a no-arg public void test method is unlikely to collide. There is nothing new to test. The check is that the suite compiles and the same tests run and pass under their new names.